The share board screen still uses the old service locator and the old toast helper. It gets its base URL and URL wrapping from ServiceManager, and it shows the "复制成功" copy confirmation through ToastUtils2 from the toast package. Other screens, such as the withdraw, money box and real-name auth activities, are moving to one app-wide config entry point and one shared toast utility. This screen needs to follow them so it behaves the same and does not tie the codebase to helpers that are being retired. Users should see no difference in behavior.

Right now ShareBoardActivityV2 reaches for ServiceManager.getInstance() in three places. It builds the share-code image URL from getBaseUrl() plus "home/share-code" with the member id and flavor name, and runs that through wrapUrl() before ImageLoadUtil loads it. It hits "home/share-stat-data" in loadShareStats(). After copying the share text to the clipboard it calls ToastUtils2.showShort(this, "复制成功") and then finishes. The other activities in this migration now use AppConfig in the same app.ads.core package, along with app.util3.ToastUtil.showShortToast. Those activities cannot all follow one convention while this file still imports the old names.

The simplest fix is a straight swap. AppConfig.getInstance() replaces ServiceManager.getInstance() in all three call sites, getBaseUrl() and wrapUrl() keep the same method names, and ToastUtil.showShortToast replaces ToastUtils2.showShort with the same context and message arguments. I am not adding an adapter or keeping the old classes around as shims. Both the money box and share board call sites use getInstance(), though with different getters, so AppConfig probably keeps the instance API. I still need to confirm that wrapUrl exists on AppConfig, because no other call site I have looked at in this migration uses it. The toast call passes the activity itself, not the application context, and that should stay as it is.

The rest of the file keeps working as before: WeChatShareHelper, AdFacade.getMemberId, EgretConfigure flavor and the setupChannel calls. A check should confirm three things. The share-code image URL should still come out byte-identical after wrapping. The stats request should still target the same base URL and path. The copy action should still show the confirmation text and close the screen. After the swap I should search for leftover ServiceManager or ToastUtils2 imports, so none of the retired classes are still referenced.